The PlanBuilder method that builds a text field with a given letter case is called `createFilter`. That name is misleading, because the method returns a TextItem and has nothing to do with filtering. Plan authors call this factory directly, so it should be renamed to say that it creates a text item, and every caller should be updated to the new name.

Today `createFilter(Noun, TextCase)` gets a TextItem from `factory.getItems()` through `createFromFactory`, calls `setFormat` with the case, and returns the item. Four final wrappers all delegate to it: `textField`, `createTextField`, `fieldWithCase` and `addCasedText`. Many builders call it directly, including ScenarioKind, DemoFormScreen, ContactFormTemplate, BranchTreeSetup, CountryLayer and FormPartsActivity. Some of those calls cast the result, and others chain `setOptional` or `markRequired`. The name suggests a query filter, which confuses anyone reading plan definitions. The local variable inside the method is still called `filter`. It is cosmetic, but I could rename it too.

I am doing a straight rename and not adding a deprecated alias. The method is final and lives inside PlanBuilder's own hierarchy, and its callers are within the project, so keeping both names would just leave the ambiguity in place. The signature and behaviour stay identical, so the only risk is a missed call site. The compiler will catch those, and the remaining files still need a look. A test only needs to check that `createTextItem` returns a TextItem whose format equals the given TextCase.